Once a MONEY field has been validated, every field checked afterwards by the same validation interactor shows the amount error text instead of its own error message. Each field should get the correct error text no matter which fields were validated before it.

Right now `execute` overwrites the `errorMessage` property whenever the field type is `FormFieldType.MONEY`. It builds the new text from `credit_form_field_validation_amount_error` with `minValue` filled in, or an empty string when `minValue` is null. Because that property outlives the call, the amount text sticks. The next non-money field that fails `fieldValidator.validate` gets the money message, and a later MONEY field with a different or null `minValue` only looks right because it overwrites the property again. The interactor is injected, so it is probably shared across calls, which makes this leak real.

The fix is to copy `errorMessage` into a local `message` at the start of `execute`, replace the local for MONEY fields, and use it when setting `error`. I keep the property as it is rather than resetting it afterward, since other code may read it. A test should validate a MONEY field that fails, then a non-money field that fails, and check that the second one gets the original message.